InitActivity starts a background initialisation subscription and never cancels it. If the activity is destroyed while the work is still running, the callbacks can still fire against a dead screen, for example by showing errors or starting MainActivity. The subscription should end together with the activity.

InitActivity builds an observable that subscribes on the io scheduler and observes on the main thread. It then calls subscribeBy with onError, which shows the throwable and calls error(), and a success path that clears the task, starts MainActivity and calls finish(). The Disposable that subscribeBy returns is thrown away, so nothing ever stops the chain. Back is swallowed here, but the activity can still be destroyed, for instance when the system reclaims it. In that case the callbacks run on a finished activity and keep it reachable until the work completes.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy. There is only one subscription, so a single field is enough and a CompositeDisposable is not needed. The WordSearchedHistoryActivity uses one because it subscribes repeatedly. Disposing a subscription that has already completed does nothing, so a normal successful finish() is fine. The same cleanup is being applied to WordBDetailActivity and others. A test should destroy InitActivity mid-initialisation and check that neither error() nor the MainActivity launch happens.